The test names and class comments in the board-game plugin's test suite refer to an internal job list: methods look like job8_eggPlaces…, and class comments say "Jobs 8, 9, 11-15 and 21". Nobody outside that list knows what the numbers mean, so a failing test's name tells a reader nothing the rest of the name doesn't already say. Some source comments have the same problem, pointing at stale line numbers or giving arithmetic that doesn't match. Tests and comments should stand on their own, described only by behaviour.

BoardJobsTest has a class Javadoc that starts "Jobs 8, 9, 11-15 and 21:" and then lists what it covers. That list is boards and the box in the world, the free games, the menus and a restart. Each @Test method carries a jobN_ prefix, for example job8_eggPlacesAFloorBoardOnlyOnAFreeSolidBlock and job21_restartBringsBackGamesSettingsAndMaps. The part after the underscore already describes the behaviour, so the prefix only ties the test to a numbering scheme that has no meaning in the codebase. CommandJobsTest (jobs 1-7 and 10) and PremiumJobsTest (jobs 16-20) follow the same pattern.

The fix is to drop the "Jobs …" lead-in from each class comment and keep the description. The jobN_ prefix goes from every method name. I could instead keep the numbers and explain them somewhere, but no such document is part of the project, and the descriptive names are already unique. I'll keep the class names as they are, since they group by area rather than by number and renaming files adds churn without helping readers. These are JUnit test methods found by the @Test annotation, so renaming them doesn't change discovery. I should still check that nothing selects tests by the job prefix, such as a surefire include pattern or a build script filter, before I rely on that.

The same cleanup applies to two comments in main code. In PegSolitaireGame's Diamond layout, the comment works an example for centre 3 and contradicts itself mid-sentence ("is playable … no: 4 > 3"). I'll rewrite it for centre 4: (1,1) gives 3+3 = 6 > 4 and is cut off, while (1,4) gives 3 and is kept. That matches the `<= center` condition. In DraughtsAI.extendCaptureChain, the comment says path is copied into out "at 191", a line number that will drift. It should say the copy happens when a chain ends. Neither edit changes behaviour.

No new test is needed because the test bodies stay exactly the same. What matters is that the whole suite still compiles and runs under the new names, and that each renamed method still covers the same scenario. A quick search for any remaining "job" references in test names or Javadoc will confirm nothing was missed.